The toolbar service is full of unexplained numbers. Its handler switches on bare message codes 1 through 6 and 8, its timers send those same codes, the screen orientation is compared against a literal 17, the overlay window format is set to 1, and the API-level check uses 26. The SDK facade sends its own bare codes (3 and 4) into the same handler. Nothing ties a sender to a receiver except matching integers, so a typo or renumbering quietly breaks the toolbar. I want every one of these values to read by name, with behavior unchanged.

Today MKToolbarService builds toolbarHandler with a switch over integer message ids. Code 1 opens the toolbar. Code 2 closes it once ten seconds have passed since close_time. Code 3 hides it and code 4 shows it. Code 5 shows the welcome tips. Code 6 shrinks the bar once short_time is ten seconds old. Code 8 is a dim timeout that does nothing for now. The TimerTasks that re-arm these countdowns call sendEmptyMessage(2), (8) and (6) directly. The window setup picks the overlay type with SDK_INT >= 26, sets wmLayoutParams.format = 1, and treats the setting as landscape only when screenOrientation == 17. Each of these numbers means something, but only the Chinese comments say what.

The real hazard is that these ids form a contract across files. MKCommplatform.showToolbar and hideToolbar send 4 and 3 into the service's handler. MKAppInfo defaults screenOrientation to 18, which the service reads back and compares with 17. If someone changes a value on one side only, nothing fails at compile time; the toolbar just stops responding or treats landscape as portrait. So I want one shared definition that both the senders and the receiver reference.

I'm adding a constants holder, MKConstants, in the util package. It holds OPEN_TOOLBAR, CLOSE_TOOLBAR, HIDE_TOOLBAR, SHOW_TOOLBAR, SHOW_WELCOME_TIPS, SHORT_TOOLBAR, DIM_TOOLBAR, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, plus the action codes MKCommplatform puts into intents. An enum would be tidier, but Message.what is an int and the switch needs compile-time constants, so static final ints are the practical choice. For values the platform already names, I use the framework constants instead: Build.VERSION_CODES.O in place of 26, and PixelFormat.RGBA_8888 in place of 1, since that constant's value is 1. The same sweep takes in MKCommplatform's sends, its Toast duration 0 (which becomes Toast.LENGTH_SHORT), MKAppInfo's default orientation, two SDK checks in AppActivity, and an HTTP 200 check that becomes HttpURLConnection.HTTP_OK.

The numeric values must match the old literals exactly, or messages get misrouted. CLOSE_TOOLBAR has to be 2 and SHORT_TOOLBAR 6, and the gap at 7 stays. SCREEN_LANDSCAPE must remain 17 and SCREEN_PORTRAIT 18, because the orientation may come from game configuration. Any integration that passes the raw number then still lands on the same branch. The stale-timer logic is untouched. Each re-arm moves close_time or short_time forward, so an older timer that fires early sees less than ten seconds elapsed and does nothing. I'm updating the comment that pointed to "message 2" so it names CLOSE_TOOLBAR instead.

Outside this file, I still need to search the rest of the project for other sendEmptyMessage calls or hard-coded 17/18 orientation values that target this handler, so nothing is left on a literal. The case labels only compile if the MKConstants fields are true compile-time constants, so they must be final primitives with literal initializers.

A test should check each constant's value against the old literal: OPEN_TOOLBAR is 1, CLOSE_TOOLBAR 2, HIDE_TOOLBAR 3, SHOW_TOOLBAR 4, SHOW_WELCOME_TIPS 5, SHORT_TOOLBAR 6, DIM_TOOLBAR 8, SCREEN_LANDSCAPE 17, SCREEN_PORTRAIT 18. A handler-level test could then send SHOW_TOOLBAR and HIDE_TOOLBAR through MKCommplatform and confirm the visibility changes. It should also confirm that a CLOSE_TOOLBAR arriving less than ten seconds after close_time leaves the toolbar open.